On models other than 3, the SIM lock screen never moves on to its next prompt. The protocol reply that drives that step arrives there with message.what 12 instead of 31, and SimLockHandler ignores it. Those devices should get the same next-prompt behaviour as model 3.

SimLockHandler switches on msg.what. Code 31 picks the next prompt: an exposure index of 2 selects the PUK messages, and the white balance index is the number shown as $count$. 32 handles the lock toggle result, 33 the PIN change result, 13 the unlock result, 34 refreshes the list, and 6 goes to handleSimResult. On models other than 3 the same reply carries what 12, which matches no case, so the prompt logic never runs.

The smallest fix is to let 12 fall through into the existing 31 branch, so the payload is read the same way and no logic is copied. I'll also update the class comment to mention 12. I could branch on the model number instead, but that would just add a second mapping to keep in sync. What I still need to check is whether any model sends 12 with a different meaning: this handler currently ignores it, but other handlers may not. The activity also has to inflate the SIM lock layout, not the account one, when the configuration changes. A test should send what 12 and what 31 with the same indices and check that both choose the same prompt, including the PUK path when the exposure index is 2.